The create-post tests no longer match the create-post screen. They look up the form list, the status title, the accept control and the privacy control under ids that do not match the screen's layout. Their taps also outrun the screen, because its click listeners accept only one tap per looper turn. As a result, todo publishing, empty-title refusal, inviting people, the photo picker hand-off, the filter editor, editing and first-time upload are either unchecked or fail for the wrong reason. The suite needs to drive the real controls and let each tap take effect, so these flows are actually covered again.

Every todo-flow test opens the form and then fetches the RecyclerView from the activity by todo_experience_photos_recycler_view. It reads the header from create_todo_status_text, submits by calling performClick on todo_anchor_view, and changes privacy through create_todo_status_layout. The screen's real views are create_experience_recycler_view for the form and create_todo_experience_title for the "Post todo to followers" / "Post experience to public" line. Publishing goes through create_todo_accept_button and privacy through create_experience_todo_privacy_change_button. I'll point each lookup at those ids. The anchor view in particular is only a positioning view, and tapping it was never the same as pressing accept.

The second problem is timing. Clicks on these screens go through bound listeners that take one tap per looper turn. The existing idle helper already runs the main looper and moves the clock forward a little for the screens' click delays. The tests, however, often fire two performClick calls back to back. choose taps an option and then "Done". The filter editor taps rotate and then crop. The tag dialog taps a row and then save. Without a looper turn in between, the second tap can be swallowed, or its effect may not have happened by the time the next assertion runs. I'll add a small private static click(View) helper that calls performClick and then idle, and route every tap in this file through it.

I prefer that to scattering idle calls after selected clicks. A single helper means no tap is left unsettled, and the comment on it explains why it exists. Some idle calls that already follow clicks become redundant, but they do no harm, because idle only moves the clock on a little and runs tasks that are due. I'll leave those in place so I don't alter the flow of each test more than needed.

There is also a compile snag in the feed-polling helper. Inside an anonymous Callable<Boolean>, an unqualified call(...) is looked up on the anonymous class first. That finds Callable's own no-argument call and hides the outer static four-argument call, so the name does not resolve to the method I mean. Writing CreatePostTest.call makes it resolve to the HTTP helper. Elsewhere call is used directly in test bodies, outside any Callable, and those uses can stay as they are.

Edge cases come mostly from the shared helpers. pickLocation taps the "at" field and then reads the next started activity for a result, so that launch has to have happened before shadowOf reads it, and idling after the tap makes sure of that. pickCategory taps and then invokes the menu listener directly. confirmDate presses the dialog's positive button and then idles again, and the extra turn is harmless. In the tutorial test, the text-field taps followed by receiveResult or the date dialog depend on the same settling.

The assertions should stay as strict as they are. The header title reads "Post todo to followers" after privacy is set, and the date field reads "20 June 2030". The server post carries the title and description. An empty title leaves the "Title cannot be empty!" hint and sends nothing. A single invitee appears under /invited. The picker hands two items to the form adapter. The edit screen hides create_experience_todo_add_more_ripple_button. First-time submission finishes the screen and requests an upload. Those checks confirm that the real accept and privacy controls are the ones wired up.